Two comments in the transfer-balance screen no longer match the code next to them. One names a parsing call that the enable-button check no longer uses. The other sits above the null check rather than the amount comparison it explains. Readers are misled.

In the method that enables mSureBtn, the comment says Double.valueOf only runs on non-empty text. The condition now calls parseAmount(strInput), so the comment names the wrong call. The guarantee it states still holds, because the TextUtils.isEmpty checks are evaluated before the amount is parsed. I only need to swap the name. In the submit path, the note about the numeric comparison ("10" against "10.00" passes) sits above the myAllMoney == null early return. It actually describes the Double.valueOf(strInput) > Double.valueOf(myAllMoney) check that follows.

I am moving that comment down to sit directly above the comparison, and I am not rewording it. The comparison itself stays on Double.valueOf, so the comment's wording is still accurate. No behaviour changes. Since only comments change, no test needs adjusting.